Tidy up InterceptingWebViewClient so it reads cleanly without changing behaviour. The blocked-request path builds a throwaway local before returning it. The URL-opening path uses a snake_case variable name that clashes with the rest of the Java code. Both make the class harder to read and maintain.

In shouldInterceptRequest, when KeywordChecker.containsKeyword matches the lowercased URL, the code creates a WebResourceResponse with null mime type, encoding and data. It stores it in a local named response, with a blank line between, and only then returns it. Returning the new object directly says the same thing in one line, so I'll inline it. Any other way of producing an empty response would risk changing what WebView receives for blocked requests, so the constructor arguments stay exactly as they are. Non-matching URLs still go to super.shouldInterceptRequest.

In the URL-handling override, the Uri parsed from url is called content_url, which breaks the camelCase convention used elsewhere. I'll rename it to uri. It is only used when it is passed to intent.setData, so nothing else in that method needs to follow. The VIEW action, the startActivity call and the ActivityNotFoundException handling stay the same. Since neither edit changes behaviour, existing behaviour checks should pass unchanged. A blocked URL should still yield an empty response, and an external link should still fire a VIEW intent with the same data.